In SimSession, the logic that hands a finished activity's result back to the activity below it exists twice: once on the back/up path and once in close. The two copies have to stay in step on when a result is delivered (only when the activity was started for a result) and what is delivered. The drawing-time update done per window root after each frame is also written inline. I want a single place that decides and delivers the result, so both paths behave identically and later fixes land once.

Today the navigate-back path checks `up == null && top.request != null && top.request.requestCode >= 0` and then calls `receiveResult` on the shadow of `below.get()`, passing the request intent and the finished activity's result code and intent. `close` does the same with `at > 0` in place of `up == null` and takes the target from `stack.get(at - 1)`. The conditions and the payload match except for which activity receives it and the guard that says a receiver exists. That makes a clear split: the caller decides whether there is a receiver (`up == null`, `at > 0`), and a shared static helper, `handResult(Entry, Activity)`, decides whether the entry was started for a result and then delivers it.

The helper returns early when `request` is null or `requestCode < 0`. It reads the finished activity from `finished.controller.get()` and takes the code and intent from its shadow. Ordering matters in `close`: the helper must run before `entry.controller.destroy()`, as the current code already does. On the back path it runs after `below.restart()` and before `below.resume()`, the same place as now. A test should check that a result still arrives when the top activity finishes normally and when it is closed from the middle of the stack. It should also check that nothing is delivered for a requestCode below 0, or when an up intent is used.

In the Choreographer frame hook, the loop over window roots that reads `mAttachInfo` and sets `mDrawingTime` becomes a call to `Screens.setDrawingTime(root, time)`. That method probably needs to exist in Screens, or I add it there, keeping the null check on the attach info.